The request and result codes shared between the launcher and the worlds list are hard to follow. The launcher names them REQUEST_CODE_ALPHA, REQUEST_CODE_BETA, RESULT_CODE_PLAIN and RESULT_CODE_WITH_PATH, and these names say nothing about what they mean. The worlds list ignores the constants and hard-codes 8842, 1456, -42342, -9812 and -565, so nothing ties the two sides together. I want each code named for what it signals, such as selecting versus placing, or a failed put versus a world that needs importing. Both sides should refer to the same definitions so the codes cannot drift apart unnoticed.

Today the launcher declares REQUEST_CODE_ALPHA as 1456 and REQUEST_CODE_BETA as 8842. Its result handling maps a numeric outcome onto RESULT_CODE_PLAIN (-565), which comes with an empty intent, and onto RESULT_CODE_WITH_PATH (-9812), which comes with the pathToMinecraftWorld extra. getInstallResult returns RESULT_CODE_WITH_PATH on API 30 and up when scoped storage isn't allowed. From the worlds list, 8842 is the placing request, 1456 starts the game in selecting mode, -9812 means the editor wants the world imported into Minecraft, and -565 is a copy error. The current names hide all of that, and the worlds list repeats the raw literals. A comment even has to say "8842 must match the case handled in onActivityResult".

I'll rename the constants in place rather than add new ones, and keep their values. ALPHA becomes REQUEST_CODE_SELECTING, BETA becomes REQUEST_CODE_PLACING, PLAIN becomes RESULT_CODE_PUT_FAILED, and WITH_PATH becomes RESULT_CODE_NEEDS_IMPORT. REQUEST_CODE_GAMMA keeps its name because I'm not confident what it stands for. Because the values don't change, anything outside the project that reads these numeric results still sees the same codes. Only the names change, and the comment in getInstallResult has to follow the rename.

Every reference has to move with it. The launcher's result branches and getInstallResult change. In the worlds list, startPlacing, startGameActivity, the switch cases, the comparisons against -42342, -9812 and -565, and the setResult that passes on -565 should all use the AndroidLauncher constants. Switch cases need compile-time constants, and these are static final ints, so that works. The tests in PlacingRulesTest and PlacingTest name the old constants and need the new names. They should keep checking that a failed put yields RESULT_CODE_PUT_FAILED with no puts. They should also check that a world copied to the app without scoped access yields RESULT_CODE_NEEDS_IMPORT along with pathToMinecraftWorld. Any other callers of the old names still need a search.